The event detail screen has several loose ends. Tapping "Translate" only flips an internal flag and never translates anything. The RSVP answer text is marked expanded as soon as it is laid out, so long answers are never collapsed behind a "see more" link. The favorite and like event-bus subscriptions have no error handling, so any error on those streams reaches an unhandled-error path. Share events should be handled the same way on both detail screens. I want translation, RSVP collapse/expand and these bus subscriptions to behave properly, matching the page detail screen.

Today `handleTranslation` attaches a click listener to `textTranslateButton` whose only effect is `isTranslated = !isTranslated`. Nothing is fetched or re-rendered, so the button does nothing visible. The page detail screen has the same stub. I want one listener object that both fragments use, built from the fragment and the `Context`. The listener will probably start the translation request itself, and the resulting Rx subscription has to be tied to the fragment's lifetime. That is why I'm widening `compositeDisposable` from private to internal, so a helper in the same module can add to it. I'd rather share one class than copy a longer lambda into two fragments.

The RSVP answer logic in the text-setting method sets `maxLines` to 1000, sets the text, and then posts a block that sets the same text again and sets `isExpanded = true`. So the flag that gates the question dialog turns true right after layout, whatever the text length. The comment there says taps do nothing until the posted block runs. What's wanted is that a long answer gets cut with a "see more" link, and `isExpanded` becomes true only when that link is tapped or when the text needs no cutting. I'll post a runnable that measures the laid-out text and decides which case applies. The existing clickable span that restores the full text and sets `maxLines` back to 1000 already reaches into the runnable's fragment. It should assign `isExpanded` directly instead of calling a setter. The runnable must cope with the view having gone away by the time it runs, as the old `view?.` access did.

The favorite and like subscriptions call `subscribe` with only an onNext lambda. If the stream ever errors, Rx routes it to its default handler and the app can crash. I'm switching both to the two-argument form with an error consumer, and doing the same on the page detail fragment. The share subscription currently launches the share-post screen when the fragment is added and visible, and prints stack traces on error. It moves into a consumer object that holds the fragment, plus a shared error logger. The share flow will probably show a message in `tv_sub_title` and hide it later through a delayed action. That action must check `isAdded` before touching `requireView()`, or a detached fragment would throw. The `it.printStackTrace()` error handler on the translated-string fetch also moves to a named logger for consistency.

Two smaller alignments go along with this. The must-read top description should go through the general `setTextViewHTML` path rather than the must-read-specific variant, matching the page detail fragment. The related-content snap helper is built with `SnapToBlock()` instead of `SnapToBlock(1)`. I still need to confirm that the no-argument constructor snaps one item at a time, because the comment above it promises that.

Other places need changes too. The page detail fragment gets the same translate listener, error handlers, HTML call and snap helper. The sync layer needs like/unlike and favorite/unfavorite calls that post to `PageLikeUnlikeEventBus` and `PageFavoriteUnfavoriteEventBus` on success, so the bus subscribers above are actually fed. The favorite event is flagged as coming from content detail. I should also check that every helper class referenced from these fragments exists with the expected constructor.

Tests should pin down several behaviors. Tapping translate must trigger a translation and not only toggle the flag. A long RSVP answer must stay collapsed, and taps on it must not open the question dialog until "see more" is pressed. A short answer must expand right away. An error on the favorite or like bus must be consumed without crashing. The delayed share-message hide must be a no-op after the fragment detaches.